The live-URL change handler in the match detail fragment takes its view model as a parameter named `model1`. The Javadoc repeats that name. The name is unclear: it suggests there is a second model, and it reads badly next to the many calls in the method body. Please give the parameter a descriptive name and update its Javadoc to match, so the method is easier to read and review. Behaviour must not change: the same filter text, match status, team count, visibility, height adjustments and child fragments should result for every URL.

`onLiveUrlChanged` receives a `MatchViewModel` named `model1`, along with a `FragmentDetailBinding` and the new `url`. It reads almost everything through that parameter. It checks `getGameDetail().getValue()` and `skipLiveUpdate`, fills in the filter text from the first name or a default string, and stores the URL and living flag. It sets the match status to 2 and the team count to 15. It works out a `sourceType` by checking whether the error message contains "huya", "bilibili" or "douyu". After that it swaps child fragments into `R.id.frag_live` according to whether the game is live, whether the URL matches the first animation entry, and what the live type is. The `@param model1 model` line in the Javadoc names it the same way.

Nothing here is broken. The issue is readability. `model1` is an unclear name: it hints at a numbered sibling and says nothing about what the object is. The method also calls `getViewModel2()`, so a reader may wonder whether `model1` and that call refer to related objects. A descriptive name makes each access read as what it is, a query against the match view model.

I will rename the parameter to `viewModel`, use that name at every reference in the method body, and update the Javadoc `@param` tag to the new name. I am leaving the description text "model" as it is. This keeps the change strictly to the name. I considered dropping the parameter and calling the fragment's own accessor instead, since the class is typed on `MatchViewModel`. I decided against it. That would change where the instance comes from, and I have not confirmed that every caller passes the fragment's own view model. A rename keeps the caller contract identical.

Before choosing the name, I need to check that `viewModel` does not shadow a field or an inherited member in `MatchDetailFragment` or its base class `ShareFragment`. If the method body used an unqualified `viewModel` to mean a field, the rename would silently change which object is used. From what I know, the body only refers to the parameter and to `getViewModel2()`. I will still look through the class before settling on it. The method is private, so callers pass the argument by position and no call site needs to change. Nothing else in the project should refer to the parameter name.

The risky part of a mechanical rename is missing an occurrence inside the long chained expressions. Examples are the animation-list comparison, the `UrlUtils.parseQueryParams` call for the douyu `rid`, the fallback `replace` of the douyu URL prefix, and the `getPushStream()` lookup passed to `MatchLivePlayFragment`. Any `model1` left behind would fail to compile, so the compiler will catch an incomplete rename. The control flow stays exactly as it is, including the early toast on an empty `rid` and the fact that `url.equals` is only reached on the living branch.

There is no new behaviour to test. A characterization test of the handler would still be useful, if one does not already exist. It would feed URLs that match the first animation entry, non-matching URLs with live type 1, other live types, and a null URL. It would check which fragment ends up in `frag_live`, what the visibility value is, and that the match status is 2 and the team count 15. That pins down that the rename left all outcomes unchanged.